The read tests in this test class have grown repetitive. Two tests each copy the same block by hand: clear a chapter's text on the fake book server, run some steps, then put the text back. Two places build the legacy reader's intent with the same extras. One check waits on four cached chapter files written out as a long chained condition. The tests should behave exactly as they do now but read more clearly. Each piece of setup should be written once, so the next test that needs a textless chapter or the legacy intent can reuse it.

Two tests, aChapterWithoutTextShowsTheLoadErrorOnce and legacyReaderShowsRetryForAChapterWithoutText, each do the same thing under a lock on server.state(). They look up a chapter by id, save its paras list, and set paras to an empty ArrayList. They then run their steps inside a try, and a finally block restores the saved list under the same lock. The only difference between the two is the chapter id: "1000302" in one and "1000202" in the other. The duplication is at risk of drifting. A future copy could forget the finally or the synchronized block, and that would leave the shared server state broken for later tests.

I'll move this into a private static helper that takes the chapter id and a Runnable. It keeps the same order of steps: take the lock, save paras, clear them, release the lock, run the steps, and restore in a finally that also takes the lock. The Runnable runs outside the lock. That has to stay true, because the steps drive activities that make the server handle requests, and those requests probably need the state lock too. Holding the lock across the steps could deadlock them.

A Runnable is enough here. The test bodies throw no checked exceptions. Assertion errors are unchecked, so they still pass through, and the finally still restores the text. A rule or a before/after pair could do the same job. It would be a poor fit, though, because only two tests need it and each needs a different chapter id. The lambda bodies refer to uid and r, and uid is effectively final, so capturing it is fine.

The legacy intent is built twice: once inside the legacy(cbid) helper, and once inline in the test that goes offline and later cycles the activity through pause and restart. That test calls Robolectric.buildActivity itself instead of start, because it needs the controller. It also hard-codes the title "长夜巡城" where legacy reads it from server.state().book(cbid).title. I'll split out a legacyIntent(cbid) that builds the intent with cbid, book_name, is_fav "1" and from "detail", and have legacy call start on it. The offline test will call buildActivity(...).setup() on the same intent. One thing to check is that book 10002's title on the server really is that string. If it is, the extras stay exactly the same.

The wait in the fetch-ahead test checks getChapterFile("10002", n) for n from 1 to 4 as four separate conditions. IntStream.rangeClosed(1, 4).allMatch expresses the same inclusive range and short-circuits the same way, so the behaviour is unchanged. This needs a java.util.stream.IntStream import. Catalogue, List and ArrayList are still used, now by the helper. The Javadoc on legacy, which describes the extras BookCommentsActivity gives, belongs on legacyIntent now.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests still pass, and that the chapter text is restored even when an assertion fails inside the steps. The finally in the helper guarantees that. A later test that reads chapter 1000302 or 1000202 would catch it if the restore ever broke.